SharedFlowViewModel still declares its event and state flows with the app's own flow wrappers, while the view models around it are moving to plain kotlinx.coroutines flows. It should expose standard kotlinx flows with typed events and state, so collectors and other view models share one flow API.

At present, SharedFlowViewModel declares `events` as the app's own `MessageSharedFlow` and `state` as the in-app `MutableStateFlow`, and it imports `SharedFlow` from the same `app.player.flow` package. Next to it, MeViewModel is dropping the `asObservable` bridge and exposing kotlinx `StateFlow` directly. That leaves two flow APIs side by side. Any collector that touches both view models would need adapters. The cleanest fix is to point the imports at kotlinx.coroutines.flow and give the fields generic types: `MutableSharedFlow<Object>` and `MutableStateFlow<Object>`. I keep `Object` because the emitted values are heterogeneous. Narrowing the types is a later step.

`StateFlowFactory` still comes from `app.player.flow`. It probably builds these fields, so it has to return kotlinx types now, and I need to check its signatures. `eventsLive` and `stateLive` stay raw `SharedFlow`. Every caller that used methods specific to `MessageSharedFlow` also needs a look. A test should confirm that an event emitted on `events` reaches a collector of `eventsLive`, and that `state` replays its latest value to a new collector.